The launcher's version checks use bare API numbers, such as 33 before the exported receiver registration and 26 before reading an app's category. These are hard to read and easy to get wrong. They should use the named platform version constants instead, with no change in behaviour. This matters because these checks pick which framework APIs run on which Android releases.

In HomeActivity, the code registers the setting receiver (for both the filter and packages filters) and the time receiver with Context.RECEIVER_EXPORTED only when Build.VERSION.SDK_INT >= 33. When building the icon list, it reads ApplicationInfo.category only when SDK_INT >= 26 and otherwise uses -1. Both numbers are correct, but a reader has to know that 33 is Tiramisu and 26 is Oreo. I plan to replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons and the -1 fallback behave exactly as before. I am not adding a helper method, because a plain constant keeps each check readable where it is used and lets lint follow the guard.

The same cleanup runs across other classes. MultiWrapper gets VERSION_CODES.P for Handler.createAsync and Log.DEBUG in place of the literal 3. BackgroundTask gets N_MR1, Paint.ANTI_ALIAS_FLAG, and the Settings and Intent action/extra constants, which needs the android.provider.Settings import. Nothing here changes at runtime, so there is no new logic to test. It is enough to check that the project compiles and that lint reports no new API-level warnings.